Local variable names in the notification helper, and in several other classes, do not follow Java conventions. Examples are an upper-case `MESSAGE` that is not a constant, `m`-prefixed `mNotificationManager` locals that look like fields, and a progress notification called `tagNotification` for no clear reason. These names make the code harder to read and to review. I want them replaced with plain, descriptive camelCase names. Behaviour must not change: the same notifications, flags, toasts and ids as today.

In the notification helper, the error path builds a message string into a local named `MESSAGE`, which reads like a static constant. Both notification methods fetch the system `NotificationManager` into `mNotificationManager`, a field-style prefix on a local. The progress method builds its notification into `tagNotification`, and the name's meaning is unclear. Everything else is fine: the error notification's flags are overwritten with `FLAG_AUTO_CANCEL`, the progress one's with `FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR`, and each is posted with `notificationId`.

I am only renaming: `message`, `notificationManager`, and `notification` in place of `tagNotification`. That keeps the two methods parallel. I am deliberately not touching the unused `Toast` returned by `FancyToast.makeText` or the flag assignments that replace the builder's flags. Both deserve their own look, but changing them here would mix a behaviour change into a naming cleanup. Each new name is local to its own method, so it cannot shadow or collide with anything else.

The same sweep covers other classes. The `DownloadVideoInfo` constructor parameters become `downloadUrl` and `originalUrl`, matching the names already passed to `checkNotNullParameter`. `pro` becomes `percent` in the download list adapter. Other temporary names are cleaned up the same way. No test should see any difference. A quick check is still useful: post both notification kinds and confirm the same ids and flags as before, and confirm the error branch still builds its toast text from `notification_download_error`.